After logging in to Qobuz, the home page looks wrong. The back and more buttons do not sit on the same line in the header. The slide-menu entries, such as Purchases, show on the page itself instead of staying hidden until the menu button is tapped. The page should match the other service pages, and the test should pin that.

Today the Qobuz test logs in, checks that the album list appears, and then taps "Search" straight away. That only works because the menu entries are already part of the visible page text. So the test accepts the broken layout: the slide menu is open or inlined from the start, and nothing checks how the header is laid out. The fix probably lives in the Qobuz page's layout or fragment code, which I still need to look at. There the menu has to start hidden behind viv_slidemenu, and vback and vmore need to share a row.

In the test, I take screens.page() after login and pin two things. First, vback and vmore report the same getTop(). Second, the page text does not contain "Purchases". Then I click viv_slidemenu before tapping "Search", so the search flow still runs through the menu the way a user would open it. The asserts that follow on the track results stay as they are.